The app re-sends the push-notification (FCM) token to the backend every time, even when it has not changed. This wastes requests and risks stale or duplicate registrations. The app should remember the token it last sent and upload a new one only when the token differs.

UserPreferences wraps SharedPreferences and exposes typed getters for values such as the new-user flag, the inviter and the nickname. Most keys come from a private property returning a "com.cyrolix.bikeapp."-prefixed string. Nothing stores the last FCM token handed to the backend, so the upload code probably has nothing to compare against and sends every time. I'll add a nullable String property, deviceToken, backed by a new KEY_DEVICE_TOKEN. It follows the existing key style so it sits with the others. A property with a getter and setter is cleaner than a getX/setX pair for something that is read and written in the same place. The default is null, so a fresh install or cleared data always counts as "different" and triggers an upload. I'll use apply() because the write doesn't need to block.

The caller, probably the messaging service's onNewToken or the login flow, still needs a look. It should compare the token, upload it, and store it only after the backend accepts it. Otherwise a failed upload would be marked as done and never retried. On logout the stored value should probably be cleared so the next user re-registers. A test should pin down that the value round-trips through SharedPreferences, that it is null by default, and that an equal token skips the upload while a different one triggers it.